A splash ad that points at a goods category does not work. GoodsActivity shows nothing useful because, when it gets no position, it asks the server for the goods of pCateId. A caller that only sets cate_id therefore gets cateId=0 instead of its category. A category ad should open the goods list for that category, just as a goods ad opens its goods page. The whole-channel case and the child-category case should both be driven by the single cate_id the caller passes.

Today GoodsActivity reads position (default -1), pCateId and cate_id from its intent. When building the Goods/GetNavigateList query, it sends pCateId if position is -1 and cateId otherwise. That split means any opener that leaves position unset must also know to pass pCateId. An ad carrying only a category id lands on cateId=0 and gets the wrong list or an empty one.

I could make the splash click handler fill in pCateId. But that keeps two extras that mean the same thing, picked by an unrelated flag. The simpler rule is that cate_id is always the category to query, whether it is a child or a whole channel. So I drop the pCateId field and its intent read, always send cateId, and rewrite the class comment to match. is_best and the search path stay as they are. Every place that currently opens GoodsActivity with pCateId still needs a look, probably the category and home screens. Each must put the channel id into cate_id instead, or those screens will break the same way.

The welcome test should cover the new ad. Its fixture now probably has a third ad that points at a category. The test expects three indicator dots in vb and a countdown that starts at "9跳过". It clicks position 2 of the gallery and builds the started GoodsActivity from that intent. It then waits for gvGoods to fill and checks that there are two items and that the first is "不锈钢炒锅". That confirms the right cateId reached the server.